The constructors used only to mark default arguments (in RedirectionFactory.Companion and in data holders such as LocationUpdated, SplitterUpdated, FileUploadContent and MapLocation) take an unrelated `fh.DiffKeyProvider` as their marker parameter. They should take Kotlin's standard marker type instead, so the signatures match what Kotlin expects and the data classes stop depending on the `fh` package.

Right now RedirectionFactory builds its static Companion by calling `new Companion((DiffKeyProvider) null)`. That constructor ignores the argument and delegates to `this()`. The data holders follow the same pattern: an extra constructor takes an int mask plus a `DiffKeyProvider` that is always passed as null, and set mask bits swap in defaults. The parameter is purely a marker. Why `fh.DiffKeyProvider` is the type is unclear, since nothing in these classes relates to diffing. Kotlin's convention for this slot is `kotlin.jvm.internal.DefaultConstructorMarker`. Any Kotlin or Kotlin-style caller probably passes that type, so the current signatures don't line up with it.

I'm only swapping the parameter type and import, not removing the marker constructors. Callers may still rely on the mask form. The null cast in Companion's initializer has to change with it. The mask logic stays as is, including FileUploadContent never checking bit 2. I still need to find every other `DiffKeyProvider` marker use and every caller of these constructors so they all change together. A test should build each class through its mask constructor with a null marker and check the defaulted fields, and check that `RedirectionFactory.Companion` initializes.